The client card test covers adding and opening the client's own photo, but nothing checks that a vehicle photo can be added through the photo picker. That flow could break silently. Extend the test so it also adds a photo to the client's first vehicle, confirms the card shows it, and confirms the vehicle record stores it as a PNG. The client photo check stays as it is.

Today `clientPhotoIsAddedAndOpened` picks a PNG from the cache dir and opens the client card. It then clicks "Добавить фото клиента" and waits for idle. It pulls the next started activity-for-result from the shadow activity, feeds back RESULT_OK with the file URI, and expects the "Фото добавлено" toast. It checks the avatar's content_type and then opens the photo. I want the same picker round-trip for "Добавить фото автомобиля". Copying those steps inline would double the boilerplate, so I'll pull them into a private `addPhoto(button, picked)` helper inside the test class.

Because the same toast text appears for both additions, the helper calls `ShadowToast.reset()` first. Otherwise the second `toast(...)` check could pass on the toast left over from the first call. The helper also needs `performScrollTo()` before the click. The vehicle button probably sits further down the card than the plain `click` helper can reach without scrolling. I'll add the vehicle photo first and then wait for "Фото автомобиля" to appear. After that I assert that `vehicles[0].photo.content_type` is "image/png". Then I add the client photo and keep the existing avatar, "Открыть фото" and open assertions unchanged. The test now covers both photos, so I'll rename it to `clientAndVehiclePhotosAreAddedAndOpened`. Reusing one picked file for both is fine, since only the stored content type is checked.